The group writer's API is inconsistent. Booleans, points and group counting each go by several names (writeFlag next to writeBoolean; addCount, writeCode and checkCount for counting), and a point call does not say whether it writes 2D or 3D data. Callers like the hatch boundary writers are hard to read and easy to get wrong. I want one clear name per operation, with the output unchanged.

PolylineBoundary.writeTo writes the type flag, then groups 72 (bulge) and 73 (closed) through writeFlag and the vertex count as group 93. For each vertex it writes point group 10 with writePoint, and group 42 only when bulge is set. It then bumps the running count by 3 + 2 * vertices.size() with addCount, and finally writes the source entities. The behaviour is fine; the names are the problem. Elsewhere the same counting step goes by writeCode or checkCount, and EllipseEdge already uses writeBoolean beside writeFlag users. I'd rather rename outright than keep aliases, because two names for one operation would drift apart again. Splitting points into explicit 2D and 3D writes makes each call state the dimension it means.

The group sequence and count arithmetic here stay exactly as they are, including the bulge-only-when-flagged rule. SplineBoundary, EllipseEdge, LineEdge, DxfQuadrilinearBase and DxfLWPOLYLINE need the same renames, and the remaining callers still need a look. A test should pin down that a polyline boundary, with and without bulges, produces the same groups and the same count as before.